The "please refresh" result code 101 is a bare literal spread across many screens. Screens such as the assignment answers screen, PDF viewer, lecture tests, lecture tab view, video player, assignment list and the marks-entry and answers services each set or check it on their own. Nothing ties the senders to the receivers, so a typo or a clashing value would quietly break list refreshes after a child screen closes. I want the code to live in one named place that every sender and receiver uses, with the current refresh behaviour left unchanged.

At the moment AssignmentAnswersActivity calls setResult(101, intent) in three places. The first is the submit button, which only closes the screen because answers were already uploaded one by one. The second is the back path for someone who submitted earlier, which fires only when isRefreshNeededOnPrevActivity is set. The third is the confirm dialog for a first-time submitter. In its result handler, any arg1 == 101 sets isRefreshNeededOnPrevActivity and calls onSwipeRefresh(), whatever the request code. Other screens follow the same contract with their own literal 101. That contract only works while every copy of the literal agrees.

I'm replacing each 101 with RequestCode.NEED_REFRESH, a constant in net.selsavan.eisdigital.util, which these files now import. I keep the name and package the other files already use rather than adding a per-activity constant, because the value has to match across activities and services, and a private constant in each file would just move the duplication around. The comments that mention 101 change to name the constant, so they don't go stale if the value moves. The constant must keep the value 101, or results from files not yet converted would stop matching. The lecture tab screen's separate 100-with-paymentDone check is a different code and stays as it is.

What the change must not alter is this. Submit always returns the refresh code. Back returns it only when a child asked for a refresh. The result handler still refreshes on that code for any request code. A test should pin down that AssignmentAnswersActivity and AssignmentListActivity both reload when a child finishes with RequestCode.NEED_REFRESH, and that the constant equals 101. I also need to grep the rest of the project for leftover literal 101 result codes.